Robolectric tests for the profile card need to check what the card actually shows: the visible texts, in order, for the player name, follow button, achievements and play time. Today the shared testing helpers give no way to read a view tree's visible text, so each test would repeat that traversal.

TestPlatform already offers init, signIn, a fake server and an await loop that polls a condition until a deadline and otherwise fails with "Timed out waiting". What it lacks is a way to read what a screen displays. The new profile tests want to assert a whole card as one ordered list of strings, and they want to wait on that same reading: the card counts as loaded when it has any text, and a follow counts as done when "已关注" appears. A single recursive helper over View serves both uses and belongs next to await.

The helper returns nothing for any view that isn't VISIBLE and does not descend into it. This matters because the follow button is GONE on one's own card, and rows that are hidden should not show up in the list. A TextView yields its text. A ViewGroup contributes its children in child order, which matches layout order for the linear rows used here. Every other kind of view gives nothing. Because Button extends TextView, buttons are read as text too. The import lines need View, ViewGroup and TextView.